The time-slot tests lay the slot grid out with an unspecified measure and a fixed 800-pixel box, not at the screen's real width. Slot cells, and checks on the chosen slot's look, should reflect the grid a user actually sees.

Today `chooseSlot` calls `slots.measure(0, 0)`, which passes an UNSPECIFIED width, and then lays the grid out at 800 by 800. The adapter probably sizes each cell from the display width, as the new view test reads the cell's layout params. So a grid measured against no width, then laid out wider than the default 320-pixel screen, can place or size its children unlike a real device. I now want to assert that the chosen slot's text colour differs from its neighbour's, and that the chosen day differs from another day. For those checks, child positions and sizes need to be realistic.

I'll read `widthPixels` from the activity's display metrics, measure the grid with an EXACTLY spec at that width, and lay it out at width by 800. A hard-coded 320 would break if the test screen config changes. I leave the height unspecified because enough rows just need to exist for `getChildAt(slot)`.